The push-notification test in PushTokenJobTest spells out the same sequence twice, once for a personal chat message and once for an activation refusal. Each time it sends a message through Play services, waits until notification 6468 appears while running the app's services, checks the notification's title and text, and taps it. The two copies differ only in the command, title and text. That makes the test hard to read, and each new push scenario would mean another copy that can drift from the others. The test should state each scenario in one line while still checking and tapping the notification in the same way.

Right now the test calls PlayServicesPush.message with the command, title and notifcomment fields. It then waits for runServices(app) to return true and for shadowOf(manager).getNotification(6468) to be non-null. After that it reads the notification's EXTRA_TITLE and EXTRA_TEXT, compares them with the expected strings, and sends contentIntent. It does this once for "chat_pers" and once for "refuse". Between the two the test does different things: it delivers the next started activity to the main screen through newIntent, it waits for the "Chat" fragment, it calls manager.cancelAll(), and in the end it checks that FormMainActivate was started. Those steps belong to each scenario, so they stay where they are.

I plan to pull the shared part into one static helper. It takes the application, the notification manager, the command, the title and the text. It sends the push, waits, asserts the title and text, and returns the Notification. The caller then sends contentIntent itself. I return the notification rather than tapping it inside the helper because a later test may want to inspect it without tapping. This keeps the helper to "push and check what shows". The helper declares throws Exception. That is probably broader than it needs to be, but it matches how these test methods already handle waitFor and PendingIntent.send.

There are a few edge cases. Both scenarios use the same notification id, 6468, so the cancelAll between them still matters. Without it, the second wait could pass straight away on the old chat notification, and the title check would then fail for the wrong reason. The helper keeps its assertions, so a mismatch still points at the notification's content. The test should still fix the same things as before: the title and text that are shown, the chat fragment opening, and the refusal opening FormMainActivate. I also still need to check whether other tests in this class could use the helper.